The Robolectric host that drives the app has two problems. The launcher's "wait MS" action only moves the paused app clock, so anything the app schedules on java.util.Timer threads, which tick in real time, never fires during a wait. Also, when the newest dialog closes while an earlier one is still open over the current activity, the host treats the screen as having no dialog at all. Screens, descriptions and back presses then go to the activity instead of the visible dialog. Both should match what a real user would see.

Today `idle(ms)` advances app time in steps of 50 and gives background threads only a little real time, so Timer-based work in the app barely moves. SportWalk already has a `realWait` that loops until a wall-clock deadline, sleeping 50 ms and then calling `host.idle(50)` each time. That logic belongs on the host. I'll add a `pass(ms)` method to AppHost with the same loop, let `realWait` call it, and switch the launcher's "wait" case from `idle` to `pass`, so a scripted wait lets both clocks run. An interrupted sleep throws IllegalStateException. Because the loop checks the deadline only before each 50 ms step, the wait can run slightly past `ms`, which is fine here.

For dialogs, `screen()`, `back()` and `describe()` each call `ShadowDialog.getLatestDialog()` and check only that one. If it has been dismissed while an earlier dialog, such as a picker opened from another dialog, is still open, they fall through to `top()`. I'll put the lookup in one private `dialog()` method. It returns the latest dialog if it is showing. Otherwise it walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and whose context, unwrapped through ContextWrapper base contexts until an Activity turns up, is the current `top()` activity. That ownership check matters because dialogs left over from activities lower in the stack should not count as the screen. The iteration order probably follows show order, so the last match should be the most recent, but I should check that. All three callers keep their `isShowing()` guard, which stays harmless.

Tests should cover three things. A Timer task fires during a "wait". After dismissing a nested dialog, `screen()` and `describe()` report the remaining dialog and `back()` closes it. A dialog still shown on an activity that is no longer on top is ignored.